The horizontal wheel view draws its text far too large when no text size is set in XML. The default is scaled by screen density twice, so a 12 dp default shows at 108 pixels on a density-3 screen. Also, setting the initial position to the already-selected index never delivers a first selection notification. Both should behave sensibly.

DEFAULT_TEXT_SIZE is already in pixels, because it is density times 12. In init, textSize reads the attribute at index 0 with that default, and the next line always multiplies by density. That is correct for an XML value, which is meant as dp, but it scales the default a second time. At density 3 the default goes from 36 to 108. The fix is to scale only when array.hasValue(0) is true. I prefer this to changing the constant to a bare 12, because the constant may be used elsewhere in pixel terms, and that still needs a look. The comment on the constant should then say the value is in pixels and used without further scaling.

In the position setter, an index equal to selectedIndex returns early. On first setup selectedIndex probably matches the requested index, so no listener ever fires. I only skip the call when lastNotifiedIndex is not -1, which I take to mean a notification has already happened. Tests should check the default size against an explicit attribute size, and that a first call with the current index still notifies.